The input adapters still read properties with a `Value` or `Flag` suffix, such as `offsetValue`, `limitValue` and `returnableFlag`. The input classes are moving to plain field names that match the GraphQL schema. The adapters need to serialize through those names so they compile and emit the same JSON as before.

The pagination adapter writes `offset` only when `value.offsetValue` is `Optional.Present`, and then writes it through `NullableIntAdapter.present()`. It always writes `limit` from `value.limitValue` through `IntAdapter`. The sibling adapters use the same suffixed accessors, for example `idValue`, `pageValue`, `durationTimeInMsValue` and `returnableFlag`. Once `PagingInput` and the other input classes expose `offset`, `limit`, `id` and so on, these references stop resolving. I considered keeping deprecated suffixed aliases on the input classes, but that keeps two names for every field. Pointing each adapter at the new property is simpler.

The serialization logic itself does not change. Absent still omits the key, Present(null) still writes an explicit null, required fields are still always written, and key order is unchanged. Every adapter that touches these input types has to move at once, and any other callers building or reading them probably need a look too. Tests should pin the JSON for the pagination input in three cases: offset absent (only `limit` written), offset Present(null) (`"offset": null`), and offset present with a value.